The content feed repository service has method names that do not describe what they do. The method that fetches a page of favourites is called as if it fetched one article. The one that reads an article's stored content is named like a settings lookup. The one that returns an article's H5 extra data is named like a record read. The one that kicks off background loading on every cell bind is named like a save. The interface's parameter names and docs ("hvp", "isCache", "userId") are just as misleading. Each method and parameter should be named for its real behaviour, so the feed cells and view models read correctly.

Each method on ContentFeedRepoImpl is a thin PatchProxy-guarded call into FeedManager. getArticle(long) returns FeedManager.getInstance().loadFavorites(flag). getSetting(key) returns FeedManager's getContent(key), and getRecord(h5Extra) returns FeedManager's getH5Extra. saveRecord is described in the impl's own comments as the non-synchronous counterpart of getArticle. The cells call it on every bind with the group id, item id and aggregate type, then later read content and H5 extra by group id when an item is clicked. clearCache is called from FavoriteFeedViewModel. The names come from a generic record/setting/cache vocabulary that matches none of this. The interface docs explain the parameters only by their types, so anyone reading MultiImageContentCell, ImageContentCell or TextContentCell cannot tell what is loaded or read.

I'll rename rather than add aliases. ContentFeedRepoService is an internal interface and I can update every caller together. Deprecated forwarding methods would keep the misleading names around. The new names follow the FeedManager methods where one exists (loadFavorites, getH5Extra). preloadArticle names the bind-time background load, and getArticleContent names the content read. In the interface, the parameters become maxBehotTime, groupId, itemId, aggrType and hasHead, and the Javadoc describes behaviour instead of types.

The PatchProxy ids (3048, 3049, 3052, 3053, 3056) and the Class[] descriptors stay as they are, because no parameter or return type changes. The method bodies keep delegating exactly as before. The impl's own parameter names (channel, h5Extra, flag, status) still do not match the interface's groupId, itemId, aggrType, hasHead, which is worth tidying later. The comments in the cells that talk about "saving a record" will also read oddly after the rename and need a look. Beyond the interface, the three cells and FavoriteFeedViewModel, I still need to search for other implementers, test doubles, or reflective or patch configuration that refers to the old method names. These are probably outside this module, and a missed one would only show up at runtime.

Since behaviour should not change, tests should pin down the delegation. loadFavorites should pass its long through to FeedManager.loadFavorites and return that result. getArticleContent should return getContent for the same key, and getH5Extra should return FeedManager.getH5Extra. The view model's clear path should invoke clearFavoriteFlags. Beyond that, a clean compile of every module that uses the interface is the main check.